Tests that tap buttons can fail depending on which tests ran before them. The app's tap debounce keeps the last click time in a static field that survives between tests. Each test should start with no earlier tap counted, by a direct, uniform means rather than by pushing the clock forward.

Right now DrumTutorialTest's setUp works around the shared debounce by keeping a static counter, runs, and moving the shadow system clock forward by that many hours on every test. That way each test starts later than any earlier click. It is indirect. It depends on the debounce reading SystemClock, and it grows the clock with every run. MultiDrumsTest does the same per tap by advancing one second, and SongLibraryTest idles the looper for a second. The real cause is the static lastClickTime in app.ext.ViewExtKtKt. Resetting it directly through the existing Taps helper states the intent plainly and does not depend on timing.

To call Taps.forgetEarlierTaps from plain setUp methods, I make it wrap the reflective exception in an IllegalStateException instead of declaring it. Taps.tap drops its throws clause as well. With that, I can remove the counter, the ShadowSystemClock import and the clock advance here. The Duration import probably stays, because other tests in the file may still use it; that needs a check. A test should pin down that two tests run back to back can each register their first tap.